The patient sign-up birthdate step is backed by a screen class called SignUpFormScreen. That name is generic and easy to confuse with the name step's SignUpFormContent. The class should carry a name that says it is the birthdate destination, so the graph reads clearly and is easier to maintain.

In signUpPatientGraph, the BirthdateRoute destination builds a SignUpFormScreen with modifier, theme and viewModel and invokes it with the composable scope and back stack entry. The NameRoute right above uses SignUpFormContent. The birthdate class's own doc comment already calls it "the patient graph's birthdate destination," but its name doesn't say so. Some sibling destinations are named after their step, such as SignUpCountryScreen and ObjectivesScreen, so I'm renaming the class to SignUpBirthdateScreen and moving its file to match.

This is a pure rename. The constructor parameters stay modifier, callbacks (a FloatStateHolder) and viewModel, and the call site still passes modifier, theme and viewModel and invokes with (this, it). I only update the reference in this graph. Any other references to SignUpFormScreen, in previews, tests or imports, still need a look so the build doesn't break. No behaviour changes. A navigation test could pin that BirthdateRoute still resolves to the birthdate screen.